The Jolt list and choice components keep the full list of entries given to setItems in a field called selectedItems, and getItems returns a copy of it. The name suggests the user's current selection, which the field does not hold. In JoltList it also sits close to a local array of the truly selected entries. Readers and maintainers get confused. The field should be named for what it stores, consistently across all the list and choice components, with no change in behavior.

Today setItems stores the array it is given in selectedItems, rebuilds the widget's contents from it, and getItems hands back a clone, or null if nothing has been set. Nothing ever writes the user's selection into that field. The actual selection is read from getSelectedItems when building a JoltInputEvent, and in JoltList that result lands in a local called selectedItem, the singular form of the misleading field name. The cause is purely naming, so I will rename the field to items in JoltList and in the sibling JoltChoice and JoltList classes built on Choice, JComboBox and JList.

The setItems parameter is also called items, so the assignment becomes this.items = items. Without the qualifier it would assign the parameter to itself. I am also renaming the local in JoltList to selectedItems, because it really does hold the selection and the field name is now free. Its four uses in the empty, single and multiple branches change together. The null check and the clone in getItems stay the same, so callers see identical results. A test should check that getItems returns null before setItems is called, returns an equal but distinct array afterwards, and that the events built from the selection are unchanged.